The web-tile test opens every tile twice for each check: once to build the failure message and once for the condition itself. This doubles navigation, slows the test and risks flakiness. Each tile should be opened only once per assertion.

In eachWebTileLoadsItsPage, every assertTrue passes page(main, "nav-…") as the message and calls page again for the endsWith condition. Judging by its comment, page is not a cheap getter: it opens the tile from the dashboard, reads the URL its web view loaded, and goes back. Java evaluates both arguments, so each tile is opened and closed twice. That wastes time, and a second round trip through the UI is another chance for timing trouble. It also means the message and the condition could come from two different loads.

I could keep the diagnostic by storing the URL in a local and passing that as the message. But three extra locals in a short test add clutter, so I'll use the single-argument assertTrue with page called once. A failure then no longer prints the loaded URL, which I accept. The expected suffixes for "nav-web", "nav-president" and "nav-things" stay the same, and page itself needs no change.